The mod has no block that can hold Forge energy. I want a placeable "renewable energy block" that stores energy, exposes it to other mods' machines, and keeps running its own logic every tick. It also needs to show up in the creative inventory.

Today the blocks registry holds a plain glue block, a GlueBlock and a DLKLandPortalBlock, each added through the private register helper. None of them carries a block entity. The new block has to be an EntityBlock that creates a block entity exposing CapabilityEnergy. That block entity is built by a BlockEntityType, and its builder refers to the static block field. So the block itself has to exist as a registered static in this class. I'm adding RENEWABLE_ENERGY_BLOCK through the same register call, not a separate registry, so it follows the same lifecycle as the existing blocks.

Other pieces have to change alongside it. There is the block class, which schedules a tick when placed and schedules another after each tick procedure. There is the block entity with an EnergyStorage of 400000 capacity and 200 in/out, plus its type registration. A BlockItem is needed so players can obtain the block. The loading test should check that the block count is now 4, and the item count is now 11, which also includes the new boots item.